The main screen's tab states and the methods that switch tabs have misleading names. "Looks" opens search, "Home" opens coupons, and "Menu2" with showMenu opens the wallet, so the doc comment has to translate each one. Tabs, states and methods should be named after what they show: Posts, Search, Coupons, Wishlist, Wallet. Behaviour and tracking stay as they are, and the code becomes easier to read and keep correct.

In MainViewModel, ViewState has Posts, Looks, Home, Wishlist and Menu2. They are set by showPosts, showLooks, showHome, showWishlist and showMenu, and each sets mutableState after calling a tracking method. The tracking calls already say what the tabs are: menuClickSearch, menuClickCoupons, menuClickAccount. The comment also maps Looks to search, Home to coupons and Menu2 to wallet. Only the names are wrong, so I rename the states to Search, Coupons and Wallet and the methods to showSearch, showCoupons and showWallet. Each tracking call, the Wishlist displayLooks parameter and the Posts class stay as they are. A plain rename is better than adding aliases or keeping the old names with better comments, because the comment is only needed since the names mislead.

MainActivity has to follow. Its when over the state needs the new object names. The bottom navigation listener must call the new methods. The deep-link branches for coupons, wallet, transactions and referral must call showCoupons or showWallet, and transactions and referral must still select the wallet tab before opening their screen. Other callers of the old names still need a look. Since behaviour doesn't change, a test should check that each show method emits the matching state and fires the same tracking event as before.